When loading the specific-address list fails, the screen gives no feedback. The refresh spinner keeps spinning, load-more stays stuck, and the user never sees why nothing loaded. Refreshing to page one can also leave stale rows on screen. Failures should stop the loading indicators, allow retrying, and show the error message.

Right now setError in SpecificAddressActivity is empty. On any failure from the presenter, swipeLayout stays in its refreshing state, the adapter's loadMoreModule is never told the load failed, and the message is thrown away. I'll make setError set swipeLayout.isRefreshing to false. Then, through the nullable loadMoreModule, I'll re-enable load more and call loadMoreFail so its footer offers a retry instead of hanging. If the message is non-null, I'll show it in a short Toast. I'm ignoring the function argument for now and handling every failure the same way, because all of them leave the UI stuck in the same way.

Separately, on the first page the code clears mAdapter.data directly and never notifies the adapter. If the following addData or empty branch doesn't refresh everything, old rows can linger. Calling notifyDataSetChanged right after the clear fixes that. A test should check that a failed refresh stops the spinner and shows the toast, and that a failed load-more shows the failure footer.